The stock presenters subscribe and unsubscribe socket channels with bare integers. The register/unregister flag is written as 1 or 0, and the channel is written as 8, 6 or 22. A reader has to know the socket protocol to tell that 8 is the ten-level depth snapshot, 6 is the snapshot index list, and 22 is the US after-hours channel. The same literals also appear in the big-chart presenter. I want every subscription call in both presenters to read clearly, with no change in behaviour, so nobody sends a wrong channel or wrong flag by mistake.

Today StockMainPresenter registers a stock by calling stockSocketManager.requestItemChannel(codeitem, 1, 8) for the 10-level quotes. When mStates is non-null and StockViewUtil.isUSHasClose holds, it also calls requestItemChannel(codeitem, 1, 22) and records channel22ItemCode. It then rebuilds StockViewUtil.snapindexCodes and subscribes that list with (…, 1, 6). unRegisterStockInfo mirrors this with 0 as the flag. It drops channel 22 only when the code equals channel22ItemCode, then clears that field, and it unsubscribes the rebuilt index list on channel 6. StockBigChartPresenter does the same 1/8 and 0/8 pairing inside its synchronized block on registeredCodes. None of these numbers explain themselves. The nearby comments have to say "channel 22" or "注册10档信息" just to tell the reader what is going on.

I plan to refer to named constants on StockSocketManager at every call site. That class owns requestItemChannel, so it is the natural place for the protocol vocabulary. One pair of constants covers the subscribe flag, register and unregister. The others cover the three channels: the L10 report snapshot, the snapshot index list, and the US after-hours channel. I prefer this to per-presenter private constants because the two presenters use the same channel 8. Copies in each presenter would drift apart. I also considered adding separate register/unregister wrapper methods. That would touch more of the manager's API than this cleanup needs, and it would still leave the channel numbers raw. If those constants do not already exist on StockSocketManager, I have to add them there with the exact values 1, 0, 8, 6 and 22.

The main risk is pairing a value with the wrong name. The after-hours register call has to keep going through the same isUSHasClose guard. Its unregister still has to depend only on channel22ItemCode matching. The snapindexCodes list still has to skip indices with empty now or zdf on register, and rebuild from all indices on unregister. None of that control flow changes. Only the arguments get renamed.

A test should mock StockSocketManager and assert the exact integer arguments passed to requestItemChannel in each path. That means register with and without the US-close condition, unregister with a matching and a non-matching channel22ItemCode, and the big-chart register and unregister. That pins the constant values to the wire protocol, so a later edit to a constant would be caught.